Our logging helpers are split across many near-duplicate names. P2PLogMapper has appendAndLog, logInfoAppend, logParts, logPair, logInfoWithInt, logDebugAppend and log. The StringBuilder helpers live in a separate util.StringBuilders class. Call sites are inconsistent and hard to read. We want one info-level name and one debug-level name for these calls, and the builder helpers in one place. Log output should stay the same.

In GroupChangeCallback, when a group reports the expected change, the code cancels the timer and updates the initial action result. It then logs through P2PLogMapper.appendAndLog and sends a copy of initialActionResults downstream. If that send fails, it builds the error prefix with StringBuilders.between(batchNo, "group{batchNo: ", "}: ") and passes it to BleMeshLogger.appendAndLogError. The other logging call sites in the project use a pile of differently named variants that seem to do the same job. I am folding the info-level variants into overloads of logInfo and the debug ones into logDebug. The builder helpers also move from util.StringBuilders onto app.mapper.ResultMapper, which already carries helpers like buildThree.

Here, appendAndLog becomes logInfo with the same three arguments. The between call becomes ResultMapper.builderWithInt with the same int, prefix and suffix. The import switches from util.StringBuilders to app.mapper.ResultMapper. BleMeshLogger.appendAndLogError stays as it is, and so do the trySend and onFailure flow. I need to check that the new overloads resolve without ambiguity, especially logInfo taking an Int first versus a StringBuilder first. A test should confirm the logged text is byte-identical to before, for example "group{batchNo: 3}: <id> Downstream has been cancelled…". Every remaining caller of the old names across the project has to be migrated, or compilation breaks.